The live stream status reporter builds its status request through a general-purpose API and relies on in-house scheduler wrappers. Status reporting should use the client's dedicated status API and standard RxJava/RxAndroid schedulers. The request must still run off the main thread, and its result must still be delivered on the main thread.

At the moment `reportStatus` calls `client().api().sendStatus(...)` with the room id, stream type, stream id and status. It subscribes on `WorkSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and hands the outcome to `onReportSuccess` or `onReportError`, storing the `Disposable`. The client probably exposes the status endpoint as its own accessor, `getStatusApi()`, so the call should go through that rather than the catch-all `api()`. The scheduler wrappers add an indirection this class doesn't need. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly keeps the same threading contract that the class comment and the inline comment describe, so neither comment needs to change.

The arguments, the callbacks and the disposable handling stay as they are. The new imports have to come in. I should check that `getStatusApi()` exists on the client with the same `sendStatus` signature. I should also check whether `WorkSchedulers`/`UiSchedulers` are still used anywhere else. A test should pin down that `sendStatus` gets the room id, the stream type, the stream id and the status, and that the success and error paths each reach their handler, with schedulers overridden through RxJavaPlugins/RxAndroidPlugins.